The shared attachment contract that discover collections implement is moving from getter functions to Kotlin read-only properties, as the file and discover resource models already are. Until the discover collection model follows, it no longer matches the contract. It needs to expose title, file title, link URL, thumbnail, file category and subtitle in the new style, with the same values as today. These derived values must stay out of JSON. The nested creator's avatar URL lookup must stay callable under its existing name so current callers keep working.

Today the collection overrides getTitle, getFileTitle, getLinkUrl, getThumbnailUrl, getFileCategory and getFileSubtitle as functions, each marked @JsonIgnore. Once the attachment contract declares these as properties, function overrides no longer match. I am turning each one into an overriding property with a custom getter and keeping the bodies as they are. Title and file title return name. The link URL joins AppSettings.current.collectionDeepLinkUrl, a slash and the id. The thumbnail is imageUrl, the category is the literal "link", and the subtitle is null. The annotation has to become @get:JsonIgnore. On a property declaration it would not reliably reach the getter that Jackson inspects, and the derived fields would then start appearing in serialized output. The link getter builds a Link from linkUrl, so I want to confirm it resolves to the overriding property and still produces the deep-link form.

The nested creator type is different because callers use getAvatarUrl(). I keep that function and have it delegate to a new avatarUrl property. A property with that name would compile to a JVM getter with the same signature, so the property's getter needs a different JVM name. This follows what the single-resource model does for getUrl and isFile. Dropping the function would be simpler, but probably breaks Java call sites. The @JsonIgnore now sits on the property getter, not on the function, so I still need to check that Jackson does not treat the plain getAvatarUrl as a bean getter.

The Parcelable.Creator import is probably for the parcel creator code further down in the file. That needs a look so it compiles.

Tests should pin the following. Id 42 yields the deep-link base followed by "/42". The category is "link" and the subtitle is null. The avatar uses small first, falls back to large, and is null when avatars is missing. Serializing a collection emits none of the derived keys.